Mouse wheel scrolling in FlexTable is broken. The custom wheel handler is never installed because its class is not found, so the table has no proper wheel support. Once it is installed, a single wheel step must not scroll the table twice.

FlexTable wires up its wheel handling reflectively. It loads java.awt.event.MouseWheelListener, then loads TableMouseWheelListener through its own class loader by the bare name. It builds an instance from the first declared constructor, passing this, and invokes addMouseWheelListener. The bare name probably does not resolve, since the class likely lives in com.taldatec.common.table. The lookup then ends in the ClassNotFoundException branch, and wheel support is silently left out. I'll load the class by its fully qualified name.

Once the handler really gets added, the listener already held in mouseWheelListener, which is probably inherited from the superclass, would still be attached. Each wheel step would then be handled twice. So before adding the new handler I remove that listener when it is non-null. I do this by a direct cast rather than more reflection. The same fix has to go into the other FlexTable variant too. A test should check that one wheel notch moves the table by exactly one step, and that a null mouseWheelListener causes no error.